The bot editor's actions for duplicate, delete, save and chat reach their shared state through small wrappers such as getCurrentId, writeSaveMsg, writeBusy and readBusy instead of reading and writing the MutableState holders directly. That extra layer hides simple state access. The wanted outcome is direct access, with unchanged behaviour and messages.

Today duplicateCurrentBot gets the id through getCurrentId(currentId), then sets the result text with writeSaveMsg and clears busy with writeBusy. The same pattern shows up in deleteCurrentBot, in BotSaveItem (readBusy, writeBusy, writeSaveMsg, readSaveMsg) and in ChatButtonItem. These are probably thin pass-throughs to .value, so each one is an extra name a reader has to look up. I plan to use currentId.value, saveMsg.value and busy.value directly at every call site. I am not adding a new abstraction, because MutableState is already the interface.

The behaviour has to stay exactly the same. A null bot still becomes "not found" through checkNotNull. The fallback messages "duplicate failed" and "delete failed" stay as they are. Busy is still cleared after duplicate whether it succeeds or fails, and still cleared after a failed delete. In ChatButtonItem the id is still read when the click happens, not at composition. Before I delete the helpers I need to check whether they did anything beyond plain access and whether other callers use them. Tests should pin down the message and busy outcomes for both success and failure.